Saving a scene from the group settings screen does not work reliably. With a group of only one member, adding a scene and confirming it does not leave "Scene 1" saved in the scene bar or the stored scenes, even though the lamp answered. Group scenes should save correctly for any number of members. They should recall each member's own captured brightness, re-capture every member when edited, and clear from all members when deleted. When a member cannot be reached, the user should be told which member failed, and the scenes of the members that did answer should still be kept.

In the group settings activity, `saveScene(order, end, sceneId)` walks the group's members one index at a time. When `order >= end` it calls `addSuccess(sceneId)` and returns. Otherwise it looks up the member address, calls `statusLight`, and only after that checks `addScene` to set `onlineMesh = group.getMemberAddr(onlineLight)`. The comment there says `addScene` turns true only once some member has answered its status query in `statusLight`, and that `addSuccess` reads the scene back from `onlineMesh`.

That ordering is the bug. The `onlineMesh` update runs right after `statusLight` is started for the current member. That is before the member has had a chance to answer, so for the member being queried `addScene` is probably still false. The step that continues the walk, presumably from `statusLight`'s answer handling, calls `saveScene` again with the next order. For the final member, that next call takes the `order >= end` branch and goes straight to `addSuccess` without ever reaching the update. With a single-member group the update never runs with `addScene` true at all. `addSuccess` then reads back from whatever `onlineMesh` held before, and the save does not land. That matches the report.

My fix is to move the `if (addScene) onlineMesh = ...` block to the top of `saveScene`, before the end check. Every re-entry, including the final one that calls `addSuccess`, then brings `onlineMesh` up to date from `onlineLight` with whatever the answers so far have set. The alternative the code suggests is to set `onlineMesh` directly inside the `order >= end` branch. That would duplicate the logic and still leave intermediate steps lagging one member behind. Doing it once at entry keeps the single rule the comment describes. If no member ever answered, `addScene` stays false and `onlineMesh` is left alone, the same as now. That is the failure path, where the unreachable member should be reported.

I also need tests that pin this down. `groupSceneOfOneMemberIsSaved` covers the direct regression. With only MAC5 in the group, adding and confirming a scene must store "Scene 1" under app scene uid 3276902, and the bar must read "Night | Scene 1 | Add scene".

A broader test should run the whole cycle with two lamps at brightness 30 and 80. Saving must put scene 10 on each member with its own captured value and write rows 510:30 and 610:80. Recall must restore those brightnesses after I change them to 50. Editing must re-capture each member, so changing lamp6 to 60 and saving again yields 30 and 60. Deleting must remove scene 10 from both lamps, empty both tables and return the bar to "Night | Add scene". The test should also check that the member list shows the tool icon on the second row during the add.

The last test takes lamp6 offline while it still shows as on. After saving, the dialog must contain `alert_group_scene_add_failed` formatted with 'Dual Color 006'. lamp5 must keep scene 10, lamp6 must not have it, and only uid 510 may remain in the scene table for id 10. That guards the partial-failure path, so the earlier fix does not break naming the failed member. All the saves get a `settle(1500)` before asserting, because the member walk runs asynchronously.